The Robolectric test classes keep re-writing the same plumbing: restarting the stub server from its seed and re-pointing DataVolly and the WeChat pay Util at it, synthesising finger drags with MotionEvents and idling the main looper, reading a TextView's text, and polling the application for the next started activity and its class name. The message-screen tests carry their own copy of all of this. I want that plumbing to come from the shared test base so each test reads as the behaviour it checks. Copies drift apart, and every new screen test would otherwise paste them again.

Right now the message-list test builds its whole environment itself. Its @Before method stops the shared server, starts a new StubServer on port 0, and sets DataVolly.serverUrl and Util.payServerUrl by hand. That is how each test gets dealer01's three seed messages back after another test deleted or cleared them. It also defines a private static drag that sends a DOWN, five interpolated MOVEs and an UP to a view, then idles the main looper. A tap helper is a drag to the same point. The push-entry test polls shadowOf(application).peekNextStartedActivity() until something appears, takes it, and compares getComponent().getClassName() with MessageActivity. The title check casts the view to TextView and calls getText().toString().

The report test base has its own copy of the same server restart, under the name freshServer. The JS bridge test does its own getComponent().getClassName() and TextView reads too. These are copies of one idea with small differences, and they already disagree on names. That duplication is the problem I'm fixing.

The shared AppTestBase gets restartServer, which calls the existing stopServer and then startServer. The test's @Before becomes one call to it. I keep the @Before in this class rather than moving the restart into the base's own setup. Only classes whose tests count rows that other tests change need a fresh seed, and restarting for every test everywhere would be wasted work. The drag helper probably moves into the base unchanged, because the swipe-delete code here still calls drag with the same arguments. The class then drops its imports of MotionEvent, SystemClock, Looper, shadowOf, RuntimeEnvironment, DataVolly, Util and StubServer, since nothing in it uses them any more.

I rename the local tap to touchAt. The report base is renaming its own row tap to tapRow. A plain tap in a subclass is a likely clash or point of confusion with shared helpers, and touchAt says what it does: a zero-length touch at view coordinates. That difference matters for the clear button. The test needs a real touch going through the view's dispatch, not a performClick, to show that the empty list's clear action opens no dialog. For the push entry I use a base waitForStart that waits for and returns the next started intent, and a target helper that gives its component class name. The same target helper serves the bridge test's RechargeNextActivty check.

Some edge cases. waitForStart has to both wait and consume the intent, the same as the old peek-then-get pair. Otherwise the later open(started) would see a stale intent or none. touchAt must still idle the looper after the UP, because the swipe tests assert getScrollX right after a tap. The text helper should return the String form so the assertEquals against "我的消息" keeps comparing strings.

No behaviour under test changes, so the tests themselves are the check. The unread markers, the order "报告已生成*", "充值成功*", "系统通知", the swipe-open state, deletion to two rows after "删除成功", and the msgId 40002 push opening MessageActivity should all pass as before. I also need to check that no other test class still calls the removed ReportTestBase.freshServer or throttle, and that nothing uses the old tap signature.